The coroutine lambda that handles draft attachments, slash-command detection and mention-picker updates is typed against short, unclear names for its base class, continuation, state holders, unit value and helpers. Nobody can tell from the code that it is a suspend lambda over Compose state, and the overridden methods have meaningless names. The types and method names should say what they are: the standard Kotlin coroutine and Compose runtime types. Behaviour must stay exactly the same, so the slash menu, the mention picker, draft loading and panel state all work as they do now.

Right now `DraftAttachmentsLambda` extends `yb5` and implements `i72`. It overrides `d(e11, Object)`, `h(Object, Object)` and `j(Object)`. It switches on `classId` to run one of six bodies. The bodies read and write state through `sj3`, `ky3` (with `h()`/`i(int)`) and `l75`. They check results with `sw6.c`, compare strings with `cl2.a`, return `xs5.a` as the unit value, and build `hx3` as a pair. The overall shape is clear: `d` creates a fresh instance bound to a receiver, `h` creates one and runs it, and `j` is the body. That is the contract of a Kotlin `SuspendLambda` that is also a `Function2`. The opaque names just hide it, so every reader has to rebuild the mapping before touching the slash or mention logic.

I plan to retype the class against the real runtime types. It will extend `SuspendLambda`, implement `Function2`, take `Continuation`, and override `create`, `invoke` and `invokeSuspend`. State holders become `MutableState`, `State` and `MutableIntState`, using `getIntValue`/`setIntValue`. The unit value becomes `Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, and the comparison becomes `Intrinsics.areEqual`. I will also type the scope as `CoroutineScope`, the callback as `Function0` and the pair as `kotlin.Pair`. I could add a readable wrapper on top of the old names instead, but that leaves two vocabularies in the codebase. The `@Override` annotations only mean something if they are checked against the real supertypes.

The one change that goes beyond a rename is in `create`. The old `d` took the continuation first and the value second. `SuspendLambda.create` takes `(Object value, Continuation continuation)`. So the parameters swap, and every internal call in `invoke` has to become `create(scope, cont)`. At the call site `scope` is typed as `CoroutineScope` and `cont` as `Continuation`, so a missed swap would not compile. I will check each call. The same risk applies to the casts in `create`. Each case must cast its fields to the same types its constructor stored. Case 1 keeps `MutableIntState` in `second`, and case 2 keeps it in `fourth`. Moving either one only fails at run time.

Some names stay as they are for now. These include `yw6.d`, `bj5`, `pk5.b`, `ek4`, `fk4`, `o75`, `StateCollector` and `EventCollector`. I will not guess at them in this pass. Case 0 still passes the callback on to `StateCollector` after casting `third` to `Function0`. That collector's constructor probably needs the same type, and I still need to check it. The `hx3` to `kotlin.Pair` change in case 4 must keep the order, with `cached` first and `file` second, because whatever unpacks the `fk4` result reads it by position.

Other code has to move with this. Callers that build this lambda with `sj3`/`ky3` arguments need to pass `MutableState`/`MutableIntState`. Classes like `StateMachineAction` and `AgentPanelContent` are being moved to `Function0`, `Function2` and `MutableState` in the same way, and their field types must line up with what gets passed in here. `AttachmentPanelKt.applyPanelState` and `MentionActionsKt.closeMentionPicker` should also be checked against the new parameter types.

Tests should pin down behaviour, not types. For case 1: a `/` typed just before the cursor, with the text growing past `lastTextLength`, reopens the menu for that slash. If the active index already equals the slash index, the function returns early, and `lastTextLength` is still updated to the new length either way. For case 2: when the text matches the second state and the selection is not collapsed, an open mention picker closes unless a selection is in progress. An empty `@` query on growing text clears `mentionPickerDismissed`. Case 4 should yield a pair of the cached value and the file, or the failure wrapper when an exception is thrown. A test that calls `invoke` for each `classId` would catch a mismatched cast.